Targeting a player by name can hit the wrong person. When one online player's name contains another's, such as "Ben" and "Benno", commands meant for Ben may go to Benno. A typed name that exactly matches an online player should always pick that player.

Right now findPlayer loops over Bukkit.getOnlinePlayers() and returns the first player whose lowercased name contains the lowercased input. If nothing matches, it returns "PlayerNotFound". The loop never prefers an exact match. If "Benno" comes before "Ben" in the online list, typing "Ben" resolves to Benno. I want to keep the loose substring lookup, since it is handy for short inputs, but try a direct Bukkit.getPlayer(name) first and return the name unchanged when it finds someone. Rewriting the loop to rank matches would also work, but it is more code for the same result. One thing still needs a look: how Bukkit.getPlayer treats partial names in the server version we target. It may do its own prefix matching rather than a strict lookup.

In ownFlight I rename Ann to Benno and keep the rest. Benno now joins before Ben and overlaps his name. The expected output should show every "Fliegen: aktiviert/deaktiviert" message and allowFlight change going to Ben, with only the "Keine Rechte!" message going to Benno.